The evolution methods on the ultimate-level Digimon entities take an int parameter called `list`, and their comments say "depending on list". The value actually selects an evolution route, so the name misleads readers. Call it a route consistently across these classes.

In EntityMagnaAngemon, getPossibleEvolutionNames and getDigivolution both switch on an int named `list`. Case 1 gives the Seraphimon name through StatCollector, or registers Seraphimon behind the yellow digivice requirement. The comment above getDigivolution says "depending on list". The number picks which evolution path is used, not a list, so I'm renaming the parameter to `route`, updating the switch, and changing the comment to match. The case bodies stay the same, so behaviour does not change.

A local rename is enough here. Adding a new type or enum would mean touching every caller and override for no real benefit. The same rename goes through the sibling entities: KingSukamon, Lilymon, Garudamon, both MegaKabuterimon variants, MetalGreymonVirus, MegaSeadramon, MachGaogamon and MasterTyrannomon. That includes comments that mention "list 1" or "list index". The base class declaration and any other subclasses probably need a look too, so the naming stays consistent. A compile and a quick evolution check are enough, since nothing functional changes.